The request-encryption key comes from a helper class and method named `A.xbsz2()`. Nobody can tell from that name what it returns or why `processRequest` depends on it, and the comment above `processRequest` has to explain it. The helper should have a name that says it supplies the request encryption key, with no change in behaviour.

`processRequest` builds a `CryptoUtil` from `A.xbsz2()` and encrypts the input with it. If encryption throws, the exception is swallowed and `result` stays null. The comment above the method already says request keys differ from the `getCryptoKey()` key used for responses and logs. But the helper's name is opaque, so a reader has to open the util class to learn that it just returns a fixed string. The cleanest fix is to rename the class and its method to `RequestCryptoKey.get()`, rather than keep the old class and add a wrapper or alias. A wrapper would leave two names for one value. The returned string stays exactly the same, so encrypted requests are unchanged.

In this file I swap the import, the call site and the comment text. The null-on-failure path is left as it is, since this is only a rename. Any other callers of `A.xbsz2()` elsewhere in the project still need a check and an update, or the build breaks. A test should assert that `RequestCryptoKey.get()` returns the same value the old method did, and that `processRequest` output matches what it produced before.